The view binding classes look up their child views through `R.ViewIds.*` constants, while the view IDs declared in the layouts live under the standard `R.id` class. These lookups should use the real resource IDs so that binding resolves the intended views and reports a missing view under the right ID.

In SelectUseItemLayoutBinding, `bind` steps through five required children inside the `missingId` block: custom_input_name_et, imageButtonClose, item_layout, use_item_img_iv and use_name_tv. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and leaves the block on the first null. Every one of those IDs is read from `R.ViewIds`. That is probably not where the build puts IDs declared in layouts, since those go under `R.id`. The problem is the class reference only. The field names and view types are right, and so are the per-view null checks.

The fix is to swap `R.ViewIds` for `R.id` in each lookup and change nothing else. I will not add an alias class or remap the names. The same pattern appears across many other binding classes, including NetworkInfoItemLayoutBinding, SceneNameItemLayoutBinding and DualScreenModeBinding, and they all need the same substitution so that no references are left behind. Some of the names are not snake_case, such as endText, local_Play_view and tv_reload_htmlWebView. They have to keep their exact spelling, because each must match its layout attribute. A test should inflate each layout and bind it without an exception. It should also confirm that when a view is absent, the error names that view's `R.id`.